The Hilt fragment base classes, including Hilt_LinksFragment, are tied to one concrete wrapper class, ViewComponentManager.FragmentContextWrapper. They construct it directly in initializeComponentContext and onGetLayoutInflater, and they type the stored field and the local in onAttach as that class. This means the kind of fragment context wrapper can only be changed by editing every generated fragment base. What is wanted is that these fragments obtain their context wrapper from the component manager and hold it only as a plain Android ContextWrapper. Fragment behaviour stays as it is today.

Right now Hilt_LinksFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which builds it only when contextWrapper is null, from super.getContext(). The other is onGetLayoutInflater, which builds a fresh one around the inflater on every call before cloneInContext. The field and the onAttach local are both declared with that concrete type. All the code actually does with the wrapper is hand it to cloneInContext or to FragmentComponentManager.findActivity, and both probably need nothing more than a Context. So the concrete type gives nothing here except coupling.

I'll route both construction sites through a factory on FragmentComponentManager, createContextWrapper(context, fragment), and widen the field and the onAttach local to android.content.ContextWrapper. Keeping the field typed as the concrete class would mean casting the factory result, which defeats the purpose. Putting the factory on FragmentComponentManager keeps the choice of wrapper next to the code that already resolves activities from it. The same edit has to go into every Hilt_*Fragment base, such as Docs, Attachments and ChatMedia, along with whatever fragment-base generator produces them. The factory itself still needs to be added, and I need to confirm that no code elsewhere reads contextWrapper expecting the concrete type.

Behaviour must not move. The wrapper is still created once, and fragmentContextFixed is still read from the same super.getContext(). The onAttach check still compares findActivity(contextWrapper) with the attaching activity and throws the same "onAttach called multiple times with different Context!" message. A test should attach a fragment and confirm two things: views inflated via the fragment's inflater resolve to the fragment's component, and reattaching to a different activity still fails that precondition.